When the zoom image list loads an article's JSON from the locally cached file, the file reader is never closed. Repeated loads can therefore leak file handles. The reader should always be released, even if reading fails partway, so repeated zoom views stay stable.

In the local-file branch of the async task, a BufferedReader wraps a FileReader on jsonLocal. It reads line by line into a StringBuilder, re-adding a newline after each line, and assigns the result to json. The reader is never closed, so every cached load holds a file descriptor until garbage collection. If readLine throws, the reader is abandoned too.

I'll put the read loop and the json assignment in a try block and close br in finally. The behaviour stays the same: the content is built the same way, and exceptions still go to whatever handler surrounds this. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure of this project's minSdk, so an explicit finally is the conservative choice. The network branch may have similar stream handling that still needs a look. A test should check that json matches the file contents with trailing newlines, and that the reader is closed after both a normal read and a failing one.